The tests in SetupTest carry comments such as "job 1", "jobs 2 and 3 (and issue 3's config weights)", "job 13" and "issue 8 item 7". These point at a numbering scheme that a reader of the test file cannot follow, so the comments add noise and look stale. The tests should read on their own, with each test name saying what it checks. Any comment that explains real behaviour should stay, worded in plain terms without job or issue numbers. Nothing about what the tests assert should change.

SetupTest holds a series of test methods. Most of them are prefixed by a one-line comment naming a job number: job 1 above registriesFill, "jobs 2 and 3 (and issue 3's config weights)" above the end-biome weight test, then jobs 4 through 11 and job 13 above the surface-rule, spawn-placement, spawn-handler, flower-pot, dispenser, creative-tab, render-layer, particle-provider and attribute tests. The spawn handler test's comment also cites "issue 8 item 7" and then explains that a spawn with no surface or no headroom is cancelled. Those numbers refer to something outside the file. Anyone reading the tests later has no way to resolve them, and if the tracking they refer to changes, the comments become misleading.

The method names already describe what each test checks. registriesFill, endBiomesOfferedWithConfiguredWeightsInOrderAndWeightZeroKeepsBiomeOut, surfaceRulesGiveEachBiomeItsBlocks, flowerPotsTakeThe17Plants and attributesForThe16Mobs are all long, explicit names. So the job labels carry no extra information for a reader and I can drop them outright. I considered replacing each one with a short descriptive sentence, but that would only restate the method name. It is better to leave those tests without a comment.

The spawn handler comment is the exception. The name spawnHandlerMovesOntoSurfaceOrCancels says that the handler cancels a spawn, but not when. The comment's clause about no surface or no headroom states the cancelling conditions, and that is worth keeping. I remove the "job 6" and "issue 8 item 7" references and leave just "a spawn with no surface or no headroom is cancelled" above that method. Everything else in the file stays as it is: the annotations, the helpers such as assertAt and the surface and spawn predicate helpers, and the assertions themselves. The @SuppressWarnings("unchecked") annotation on the particle-provider test has to remain directly above its @Test, so I only delete the comment line that sits above it.

The attributes test is labelled job 13, and no test in the visible hunks carries job 12. I do not need to account for that gap. Since all the labels go away, the numbering stops mattering. I should still search the rest of SetupTest, and probably the other test classes, for any remaining "job N" or "issue N" comments so the cleanup is consistent. The broader change touches other files, so similar comments may sit elsewhere and I will check them, but I will not assume what they contain.

None of this changes behaviour, so there is no new test to write. The check is simply that the test class still compiles and that every test passes exactly as before. That includes the counts and expectations these tests hold: the registry counts array, the 17 flower pots, the 50 render layers and the particle-provider key order. Running the suite before and after confirms that the edits touched only comments.

One edge case in editing is keeping annotations attached to their methods and not leaving stray blank lines where a comment was. Each removed comment sits between a blank line and the @Test line, or the @SuppressWarnings line for the particle-provider test, so deleting only the comment line keeps the spacing the same as between the other tests.